The public width value for the stepper is named `StepperWidth`, in PascalCase, unlike the usual camelCase for Kotlin top-level vals. This likely trips a lint naming rule. Rename it to camelCase so it matches the convention. Every caller and the doc comment that mentions it have to follow, and the value must stay the same.

Right now the file exposes `StepperWidth`, computed as `StepperFieldWidth + (StepSize + 1.dp) * 2`. The comment on `StepSize` spells out where it comes from: 62 + (26 + 1) * 2 = 116.dp. The name is PascalCase, which is probably what a lint rule is flagging. I'm renaming it to `stepperWidth` and leaving the expression and the documented 116.dp as they are. The comment on `StepSize` names the value, so I'll update it too. I could also rename `StepperFieldWidth` and the private `StepSize`/`StepIconSize`, but the task is about this one public width. I'm keeping the rename narrow so it doesn't spread further than needed.

Since the val is public, other files probably reference `StepperWidth`, and each of those needs updating or the build breaks. A project-wide search should find them all. There's no behavior to pin down beyond compiling. If there's a screenshot or layout test, it should still show the stepper at 116.dp.